EventBus flags and activity result codes are bare numbers like 3 and 10001, repeated across senders and receivers. A mistyped value silently breaks the pairing. Each value should have one shared name that every sender and receiver uses, with app behaviour unchanged.

Here, onMessageEvent finishes the activity when getFlag() equals 3. onActivityResult refreshes DialogUtils' addressAdapter with App.listAddress when requestCode is 101 and resultCode is 10001. Those numbers only mean something because other classes use the same ones: CommitSuccessActivity posts 3, and AddressListActivity and CoalQualityActivity call setResult with 10001. Nothing ties the two ends together, so a typo on either side would go unnoticed.

I'll put named int constants in Constants, which this file already references through Constants.MessageEvent, and keep the values the same. I considered an enum, but MessageEvent's flag and sendEvenBusMess both take int, so an enum would ripple through more code. Int constants keep the wire values and need no signature changes. In this file, flag 0 and request code 101 stay as literals for now. Every sender and receiver of these values has to switch together, and classes that lack the Constants import need it added. A test should check that posting the status-3 event still finishes this screen and that returning from the address list with the result code still refreshes the adapter.